The view lookups in our adapters and fragments still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). That is noise the toolchain flags as redundant, and it clutters binding code such as the ItemViewHolder constructor in RecyclerListAdapter. I want these lookups to read cleanly without the casts, across the favourites and quiz screens. How the screens behave must not change.

In RecyclerListAdapter's ItemViewHolder constructor, each view is found by id and then cast to its declared field type: the two LinearLayouts, the four TextViews, and pinIcon and favorite_icon as ImageViews. The casts exist probably because findViewById once returned a plain View. With the generic version, the return type is inferred from the assignment target, so every one of these casts is redundant. I will drop the cast on each line and keep the field, the id and the order of assignments exactly as they are. The same cleanup belongs in FavSymptomsAdapter, ResourceQuizFragment, FavResourcesFragment, FavSymptomsFragment and wherever else the pattern appears. Casting to View and then using an unchecked local would be no better.

A compile-time or runtime difference is worth a quick check. The inference is unchecked in the same way the old cast was, so a wrong layout type would still fail with a ClassCastException at the assignment. Lines that already assign without a cast, such as mLlTopic in FavSymptomsAdapter, show the generic signature is in use. No new test is needed. The existing favourites list should still bind, show and hide the shortcut and pin views as before.